ThemedButtons does not update its themed content when the caller passes a different `slot` and `uiState` stays the same. `provideTheme` keeps treating `slot` as unchanged and skips that part of the content. The new slot content should appear on recomposition. Skipping should still happen when nothing has changed.

Today `provideTheme` is called with a fixed changed-flag of 3072, which sets slot's bits at 0xc00. As the comment says, that makes `provideTheme` skip its own changedInstance check for `slot`. It also ignores what the caller actually knows about `slot`. This function's own `dirty` carries slot's state in bits 4-6; the skip test reads bit 4 through the 0x13 mask. If the caller hands over a new lambda or slot object, this function may re-execute because of that. But `provideTheme` is told the slot is settled, so it probably skips the slot content and shows stale output.

I'll forward the real bits: shift `dirty` left by 6 and mask with 0x1c00, which moves slot's 4-6 bits to 10-12 for `provideTheme`. When the caller knew nothing, those bits are clear and `provideTheme` compares `slot` itself. That is the correct fallback, and it avoids my guessing a constant. The other parameters keep passing nothing, and the outer skip condition stays as it is. A test should recompose with the same `uiState` and a new slot and check that the new content renders. It should also check that an identical slot still lets the group be skipped.